On the translate screen, the pet-type status observer stays tied to the host activity. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up, and updates try to touch a view that no longer exists. The status display should follow only the current view.

In TranslateFragment, viewModel.petType is observed with requireActivity() as the lifecycle owner, while the neighbouring observers for sourceLanguage, targetLanguage and recordState use viewLifecycleOwner. The activity outlives the fragment's view. Each time the view is recreated and this setup code runs again, a new observer is probably registered without the old one being removed. Old observers then call updateStatusView against stale bindings, which can crash or leak the old view hierarchy.

Switching the owner to viewLifecycleOwner lines this observer up with the others. LiveData removes it when the view is destroyed, and a recreated view gets exactly one observer that replays the current value. I prefer this over removing observers by hand in onDestroyView, which is easy to forget. A test should destroy and recreate the fragment's view, then change petType and check that updateStatusView runs once, on the current binding.